The logging helper's short info and debug calls don't say which tag they log under, while the error variant already spells out that it uses the default tag. In the image-capture code and the other classes that log this way, you can't tell from the call whether a message goes out under the shared tag or a caller-specific one. The info and debug calls should read the same way as the error call, so the tag choice is clear wherever logging happens. Log output, message text and app behaviour must stay exactly as they are.

Right now `ImageGetter` logs its progress through `LogWriter.info`. That covers building the temporary photo URI, deleting the temp file, the decoded width and height, the computed sample factor, writing the reduced copy, and choosing between the old and the system camera. Failures in the same class already go through `LogWriter.errorDefaultTagWithThrowable`. So one class mixes two naming styles: the error call says it uses the default tag, and the info call says nothing about its tag.

The cause is just how the `LogWriter` API grew. Its plain `info` and `debug` methods quietly use the shared default tag, and only the error path was named to show it. I want the info and debug entry points to follow the error convention. Then every call site states that it uses the default tag, and a tagged form stays free to mean what it says. Every call site in `ImageGetter` is a single-message call with no custom tag, so the default-tag variant is the faithful replacement for each one.

I could keep `info` and `debug` as they are and only add new names. That leaves two spellings for the same thing, and the inconsistency would creep back. So I am moving every call to the explicit name. The call sites I know of are `ImageGetter`, `CameraTakePictureActivity.logInfo`, `AppEnvironmentChecks` and `MediaStoreImages`. Whether the old `LogWriter` methods are removed, renamed or kept as aliases is decided in `LogWriter` itself. I still need to check that file and make sure nothing else in the project calls the old names.

Nothing should change at runtime. Each message string stays character for character the same, including the Russian text and the concatenated values: `filePath`, `uriString`, the `deleted` ternary, `la`, `ha` and `k`. The log level stays the same too: info stays info and debug stays debug. In `MediaStoreImages`, the `getLastImageId::` and `removeImages` debug lines must stay debug and not become info. The control flow around the calls is untouched. That includes the sample-size calculation, the 80-quality JPEG compress, and the `items.length == 0` fallback that shows the toast. The one thing to confirm is that the default-tag methods use exactly the tag the old `info` and `debug` used, so anyone filtering logcat by that tag still sees these lines.

Other code has to move with this change. `CameraTakePictureActivity.logInfo` wraps `formatMessage` and needs the same switch. All five storage-location checks and the free-space message in `AppEnvironmentChecks` need it. So do the six debug calls in `MediaStoreImages`. The `LogWriter` class needs the matching `infoDefaultTag` and `debugDefaultTag` entry points. Any remaining callers elsewhere in the project need updating too, or the build will break if the old names go away.

A test should check two things. First, that a default-tag info or debug call produces the same tag, level and message text as the old call did. A small check through whatever sink `LogWriter` writes to would do this. Second, that the project compiles with no remaining references to the old names, if they are removed. A quick manual run of the photo flow, to see the same lines appear in logcat under the same tag, confirms nothing shifted.